The data binding implementation classes compare variable ids and raise change notifications using hard-coded integers such as 6 for vm. If those ids ever shift, bindings silently stop accepting their variables. They should refer to the generated binding ids by name, so they stay correct as variables are added.

Right now FragmentMessageBindingImpl.setVariable checks `6 == variableId` to decide whether to call setVm with a MessageViewModel, and a comment explains that 6 means vm. The sibling binding classes do the same thing with literal 1, 2, 4, 5, 6 and 7, both in setVariable and in their setter's notifyPropertyChanged call. These numbers are only valid while the generated BR ordering stays the same. Adding a new variable anywhere in the app could renumber them. Then setVariable would return false, or notify the wrong property, and nothing would catch it at compile time.

I'll import com.github.gallevik.BR and compare against BR.vm. That lets the compiler tie the check to the real id, and the explanatory comment is no longer needed. The alternative is to add constants local to each class, but that only moves the drift problem somewhere else. This class's setVm may also contain a literal notifyPropertyChanged that needs the same treatment, so I'll check it. In other classes, the LiveData field-change checks move from 0 to BR._all. A test should confirm that setVariable(BR.vm, vm) returns true and stores the model, and that an unrelated BR id returns false.